The checked-change listener pushes chip and switch states into view-model live data through an opaque single-letter method, `j`. This hides what the call does. The view models are moving to the standard `MutableLiveData` type, so these writes should use its ordinary `setValue` call. Readers can then see that each toggle updates the observed value on the spot, and the code keeps compiling against the renamed type.

Three branches of CheckedChangeListener currently write to live data through `j`. The edit-product branch writes the inverted checked state into `facilityLiveData`. The POS branch writes the checked state into `flagEnabled`. The checkout branch publishes `selectedPaymentMethods` into `paymentMethodsLive` before switching on the payment method's ordinal. In the view models these fields, such as PosViewModel's `flagEnabled`, are being retyped from the unclear `androidx.lifecycle.E_2` to `MutableLiveData`. The other listeners and callbacks are being moved from `j` to `setValue` in the same sweep. This file would be left calling a name that no longer reads right, so I swap each `j` for `setValue` and keep the arguments and their order as they are.

I choose `setValue` rather than `postValue` because these callbacks come from CompoundButton check changes, which probably fire on the main thread. A synchronous set keeps observers in step with the UI. It also keeps the existing ordering, where the checkout selection lands before the section reset. Other files that still use `j`, such as `results` in PosViewModel, need a look. A test should toggle each control and check that the observed value matches at once: negated for the facility case, and the full selected list for payment methods.